The memory setting sources backed by a file path and by a list of lines still sit on the older stored-source base and storage classes. They should run on the shared file-based base class and store implementations, so that file storage follows one path and the old layer can be retired.

Today `PathMemorySettingSource` extends `StoredMemorySettingSource` and passes a `PlainTextSettingsStore` built from the file and the memory setting prefix. I want it to extend `AbstractFileBasedLanguageManager` and hand it a property-file store built from the same two arguments. `ListMemorySettingSource` moves the same way, from the L4j ini store to an ini-file store. Keeping both sources aligned avoids a split where one format uses the new stack and the other the old one. It is unclear why a memory setting source should derive from a language-manager base. I need to confirm that this base takes a store in its constructor and that the `@Override` methods in each source still match abstract methods there.

The class Javadoc still names `PlainTextSettingsStore`, so it probably needs updating. In the list source, `super` must run first, so a null or empty list still reaches the store constructor before the `IllegalArgumentException` check. A test should cover that path and message, and confirm that reading and writing through a path behaves as before.